The Garlafen camera screen misbehaves in three ways. If Android recreates the fragment, for example after a configuration change or process death, the text detector is missing and recognition fails. Scanning a second photo can pair the wrong image sources with their callbacks, because results from earlier scans are kept around. Pausing the screen only stops video recording and leaves the camera open. Recognition should work after recreation, each scan should handle only its own rotated images, and pausing should release the camera.

Right now `detector` is assigned only in `newInstance`. When the system restores the fragment it calls the no-arg constructor and skips `newInstance` entirely, so `detector` stays null and recognition breaks. I'll keep the assignment in `newInstance` and also set it in `onCreate` when it is still null, so a fragment built through the factory doesn't create a second recognizer. The comment claiming the factory is the only place the detector gets set has to be corrected too.

The recognition loop runs over four rotations (0, 270, 90, 180) and appends to the `dataSource` list each time. It then reads `dataSource.get(i)`, which assumes the list was empty when the loop started. On a second scan the list already holds the earlier sources, so `get(i)` returns a stale one and the subscriber attaches to old data. I'll clear the list before the loop. I'll also keep the freshly fetched source in the local `currentDataSource`, add that local to the list, and subscribe on it directly, so the code no longer depends on list indices. Whether the old sources should be closed before clearing still needs checking against how they are released elsewhere.

In `onPause`, `mCameraView.stopVideo()` only ends a recording. The camera stays held while the fragment is paused. Calling `close()` releases it. I should confirm that resume reopens the camera, probably in `onResume`.

Tests should cover three things. After recreation the detector is non-null. Two scans in a row each end up with exactly four sources, one per rotation, with each callback tied to its own rotation. Pausing closes the camera view.